QQTopListData still uses the project's own lazy-value type, lazy mode enum and equality helper, while the related serializable data classes use the standard Kotlin runtime types. It should use those same runtime types, so it works with the kotlinx serialization code that reads childSerializers.

Right now QQTopListData declares childSerializers as an array of LazyValue. It fills slot zero in its static initializer through LazyFactory.lazy with LazyMode.PUBLICATION and a SerializerLambda. Its equals compares group through CompatUtil.areEqual. The sibling classes are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. The descriptor class is becoming PluginGeneratedSerialDescriptor with Lazy fields. So this class's array type has to match whatever reads it, or the pieces won't fit together.

I'll change the field type to Lazy[] and the mode to LazyThreadSafetyMode.PUBLICATION. I keep the LazyFactory.lazy call for now because it only has to return a Lazy. KuwoCategoryGroup calls LazyKt.lazy directly, so it's probably worth checking later whether LazyFactory can go. The equals logic keeps its meaning: instanceof check, then null-tolerant equality on group. I'm also adding an import for EmptyList, probably for a default group value used elsewhere in the file. A test should show that childSerializers[0] resolves to the list serializer on first access, and that equality still holds for equal groups, including null.